Tapping the mini player bar should open the full player screen, but that path has no test and the bar registers the same behaviour in two places. Each tap should start the player once, through the pages of the bar's view pager.

Right now PlayerBar opens PlayerActivity from two listeners. One is a click listener on mBinding.relative. The other is the view pager adapter's onItemClick. Both call a private openPlayer helper. Having two separate hooks for the same action makes the behaviour hard to reason about. Depending on how clickable the nested views are, it probably lets taps land on the container as well as on a page. I keep the adapter's item click, because that is where the program info is shown. I drop the container listener. With only one caller left, the openPlayer helper no longer earns its place, so I inline the startActivity call into onItemClick.

The play/stop button's own listener stays as it is, so its taps should still only toggle playback. The test in PlaybackTest pins this down. It performs a click on the first child of R.id.view_pager and asserts that the next started activity is PlayerActivity. It runs after the button checks, so the button's stop/play assertions still hold.